The default plain medium system font in the shared game constants is named `fontMedium`, unlike its siblings `fontBold` and `fontSmall`. It should become the standard name for ordinary text that new text widgets and layout code refer to, and every caller should follow the rename.

Today `GameConstants` declares three system fonts. `fontMedium` is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and `fontBold` and `fontSmall` are the variants. The plain medium one is the default text font. Text widgets such as a selectable item and a multi-line label are gaining a `font` field, and a wrapper now measures lines with a `Font`. Code that builds these widgets reads most naturally if the default is just `GameConstants.font`. I'm renaming the field rather than adding an alias, because two public constants for one font would invite drift. The value stays the same.

Since it is a public static final field, every reference to `GameConstants.fontMedium` elsewhere has to move to `font` or compilation breaks. I still need to search the whole project for those references. The `font` field in a widget subclass could shadow this constant inside that class, so callers should use the qualified name. There is no behaviour to test beyond the build compiling and text rendering with the same font as before.